The cart offers no way to cancel the order being filled, and a repeated order shows the old order's total, delivery fee included, rather than its own lines' sum. While fixing both, the orders API should stop declaring the invoice call, which nothing seems to need.

Today CartApi declares four calls: a page of orders, one order, submitting the cart, and getInvoice, which is GET orders/{id}/invoice returning an OrderDto. Its doc comment lists the invoice too. As I work through the cart flow, I find the invoice call is probably unused. It also returns a plain OrderDto, so it adds nothing over the single-order fetch. I still need to search the project for callers and fakes before deleting it, then cut it from the comment as well. The Path import stays, because the single-order call probably still uses it.

The real fixes are elsewhere. The cart screen shows its cancel button only while it holds lines, and that button opens the existing cancel dialog through ViewModelActionLambda 0. When repeating an order, saveOrderItems saves each line under a new id and then returns the order with its recomputed sums via updateSums, so the old total is no longer carried over. Tests should pin three things. Cancel then Confirm empties the cart and hides both buttons. The repeated cart shows 103.0 SAR, the sum of its lines, not the old 112. The existing submit and history tests should still pass without the invoice call.